Pull-to-refresh on the home contribute-rank screen goes through `ContributeRankFragment.refreshFromListener`. That is the wrong hook for a listener that holds only the fragment. The listener should use the fragment's refresh entry meant for that case. It should pass the SmartRefreshLayout `RefreshLayout` straight through, so the screen reloads with its loading dialog.

Right now `HomeRefreshListener.onRefresh` receives a SmartRefreshLayout `RefreshLayout` and forwards it, along with its stored fragment, to `ContributeRankFragment.refreshFromListener`. The fragment also has `refreshFromEvent`, whose comment says it is the entry point for a listener that only holds the fragment and that it reloads with the loading dialog. That describes this listener exactly. However, `refreshFromEvent` currently takes a parameter of the unclear type `u9.f_2`, so the listener can't hand it the layout it gets.

I'm changing `refreshFromEvent` to accept `com.scwang.smart.refresh.layout.api.RefreshLayout` and pass it to `onPullRefresh`. Then I'm pointing the listener and its class comment at that method. I could instead cast or adapt the layout inside the listener, but that would only hide the type mismatch. I still need to check whether other callers of `refreshFromEvent` pass `u9.f_2`, and whether `refreshFromListener` is still used anywhere. A test should check that triggering `onRefresh` calls `onPullRefresh` on the held fragment with the same layout instance.